The map presenter no longer builds against the reorganised shared modules. The ad manager, geo point, coordinate formatting and product types have moved, and the remote config and ad APIs it calls have changed. Two behaviour bugs also need fixing. Tapping to add a waypoint currently removes a point instead of placing one. The map type the user picks is applied to the view but never saved, so it is lost. The presenter should compile again, keep its existing ad and VIP gating, add a marker when a waypoint is added, and remember the selected map type.

Today the presenter imports AdManager from an ads subpackage and GeoPoint and toDMS from a domain.model package. It gates VIP behaviour by passing Sku.Catalog.VIP to IsProductPurchasedUseCase. Those locations and names have moved: the other fragments that changed with this already import AdManager and GeoPoint from their new homes. So most of the work is mechanical. I point the imports at com.jallalio.area.AdManager and com.jallalio.area.model. I swap Sku for Product, and I hand Product.VipProduct to every purchase lookup. There are several of these, in resolveFeature, the route view check, the route list, share, confirmRouteOpen, the close flow and the GPX click, and they all need the same edit.

The remote config reads follow the same pattern. FreeShareAdsKey, MapAdBannerKey, FreeExportAdsKey and AdsPressingModeKey are read through getBoolean today, and the config now exposes a get that takes the key. I want the branching to stay exactly as it is. With FreeShareAdsKey on, an exhausted quota still shows markers and hides loading. With FreeExportAdsKey on, it hides loading and clears the route. With the banner flag off, or with feature true, the login prompt is shown without a purchase lookup. Only the accessor changes. In the close flow, AdManager.showAd becomes showInterstitial. The conditions around it stay the same: a non-VIP user, AdsPressingModeKey on, and shouldPromptAfterClose true. The purchase message still shows regardless.

The real bug is in addWaypoint. It logs AddMarker and then calls state.removePoint(geoPoint). That is backwards, because the user asked to add a point. The fix is to call addStartMarker. RouteBuilder is gaining an open addStartMarker and an open close, both returning this by default. That means states which don't care about a start marker quietly do nothing instead of throwing. Because of that default, I should check which concrete states actually override addStartMarker. If the state that is active when the user taps doesn't override it, the tap will still do nothing visible. The presenter already calls state.close() in the close flow, so the new base declaration probably gives that call a home on every state.

For the map type, the handler maps MapType to an analytics event and then calls view.setMapType(mapType.value). MapType now exposes getValue(). I also want the choice saved, so I call localDataSource.setMapType(mapType.getValue().toString()) before updating the view. That method needs a look to confirm it exists on LocalRepository with a String parameter. Storing the value as a string means whatever reads it back on startup must parse it into the same type. That restore path needs checking; otherwise the saved value is never applied. I keep the persist step in the presenter, not the view, so the preference is written even if the view layer changes. The view still gets the raw value exactly as before.

The alternative would be to keep a compatibility shim for the old packages and names. I'd rather not, because the sibling fragments have already moved to the new paths. A shim would just leave two spellings of the same types in the codebase.

Tests should pin down four things. First, addWaypoint delegates to addStartMarker and never to removePoint. Second, selecting each map type both logs the matching event and persists the value before calling view.setMapType. Third, each remote config flag still steers its branch the same way, on and off. Fourth, the close flow shows an interstitial only when the user is not VIP, the pressing mode is on and shouldPromptAfterClose is true. Every purchase lookup should be verified to receive Product.VipProduct.